Several job tests, including OrderDetailJobTest, each carry their own identical private helper that finds a view's vertical position in its window, so they can check which of two views comes first on screen. Tests should share one helper instead of keeping duplicates.

Right now OrderDetailJobTest ends with a private `top(view)` that fills an IntArray through `getLocationInWindow` and returns index 1, the window-relative y. OrderExportJobTest, ReviewsJobTest, CourierDeliveryJobTest and DiscountListJobTest each carry the same private function with the same doc comment. Five copies can drift apart. The shared backend helpers already hold view-reading functions like `row`, `rows` and `shownTexts`, so a public `top` belongs there next to them.

I keep the body exactly the same, window y via getLocationInWindow. I don't switch to screen coordinates or `view.top`, which is relative to the parent, because callers compare views across different parents. Each test then drops its private copy and imports `backend.top`. Leaving a private copy in any test would probably shadow the import, so all five go together. The existing ordering assertions in these tests already exercise the helper, so no new test is needed; they should pass unchanged.